The click listener behind the profile and registration dialogs no longer builds against the rest of the project. It reaches into the view binding through field names that no longer exist. It tints the password visibility icon through a colour helper that other screens are also moving away from. It imports a collections helper from a UI widget package, and it calls the selection dialog with a trailing argument that dialog no longer accepts. The password show/hide toggle and the work-organisation picker should behave exactly as before, but against the project's current APIs.

Today the password branch computes the input type from `toggled`: 128 + 16 when shown, 128 + 1 when hidden, which matches the 144/129 comment. It writes that to `this$0.binding.passwordInput`. It then swaps the tint and icon on `this$0.binding.visibilityToggle` depending on `isRegistering`, using `ContextColors.getColorStateList(colorRes, activity)`. Finally it moves the cursor back to the end, because changing the input type resets it. The organisation branch builds a `SelectionDialog` with six arguments, the last being 120. It then attaches a `WorkOrganizationSelectionListener` before calling `show()`.

The break comes from outside this class. The binding is probably now exposed through `getBinding()`, and its views are named `firstEditText` and `thirdButton` rather than by purpose. The colour helper is being retired, and the filter listener is likewise switching its drawable lookups to `ContextCompat`. `SelectionDialog` appears to have lost its trailing parameter. What the 120 stood for is unclear, so I want to confirm that dropping it does not change the dialog's behaviour. `CollectionsKt` belongs in `kotlin.collections`, not `androidx.appcompat.widget`.

I could reintroduce a local colour wrapper to keep the old call shape. The platform already offers `ContextCompat.getColorStateList(context, id)`, and the sibling listener uses `ContextCompat` too, so I'll switch to it. Its argument order is the reverse of the old helper: context first, resource second. I need to get that right at both call sites. For the binding, I'll go through `getBinding()` everywhere, including the `TextInputEditText` used for the selection reset, so that every access goes through the same accessor. The tint colours, drawables, input-type values and the order of listener-then-show all stay as they are. The first three are shown exactly in both the before and after forms.

A test should check two things. Toggling sets the input type to 144 or 129 on the password field and leaves the cursor at the end of the text. In registration mode the toggle gets the primary tint and the visibility-off icon; otherwise it gets black and the visibility icon. Another check should make sure the organisation dialog still reports the choice back through the listener. Other callers of `SelectionDialog` and of the old colour helper probably need the same treatment and still need a look.